When the system recreates the plant comment dialog, for example after a rotation or process restore, it loses the plant id and the comment count it was opened with. The recreated dialog should keep both, so it still shows the right title and loads and posts comments for the same plant.

Right now PlantCommentDialog stores plantId and count in final fields set only by its two-argument constructor. When the system recreates a fragment, it builds it through a no-argument constructor and restores only the arguments Bundle. That constructor is missing here, so a recreated dialog either cannot be built or has nothing to pass to mPresenter.init. The count that setTitle uses would also be gone. The fix is to keep the convenience constructor but have it put both values into an arguments Bundle. I will add an empty public constructor and read the values back in onCreate with requireArguments() before mPresenter.init(plantId) runs. The fields can no longer be final.

A static newInstance factory would be the more usual pattern. Keeping the existing constructor signature means I don't have to touch any call sites. CommentDetailDialog, SexDialog and DateTimeDialog hold constructor state the same way and need the same treatment. A test should open a dialog, recreate its activity, and check the restored state. The sex dialog's selected choice surviving recreation is a good case for that.